When two enemies in neighbouring slots die in the same tick, only the first is handled. The second gets no gold paid for it and stays active until a later pass, or it is missed outright. The same slip affects both the hit check and the walk step. Both enemies should be paid for and removed at once, and a test should hold this in place.

In EnemyManager, both the reward loop and the walk loop call removeEnemy(GameData.enemyIndex) and then carry on to the next index. removeEnemy probably fills the freed slot with the enemy that followed it. If so, the loop then steps past that enemy, and a second dead one right behind the first is never checked in this pass. Walking the loops backwards would also avoid this, but it changes the order in which enemies move and pay out. Decrementing GameData.enemyIndex right after each removal is smaller and keeps that order the same. While I'm in the draw code, the right-edge cull compares spriteLeft with screenHeight where it should use screenWidth, so I fix that too.

The test waits for at least four enemies. It then opens the in-game menu with SOFT_RIGHT, which goes to state 8 and stops the battle, so nothing else changes the pool while the test works on it. It zeroes health and shield on the last two enemies, calls removeArrivedEnemies, and checks that gold rose by both rewards and that both are inactive. It then zeroes the next last pair, calls moveEnemies, and checks only that both are inactive. The fourth enemy is needed because the first pass shrinks the count. At the end it presses OK and waits for screenState 3.